The boolean that travels with every imported camera photo has confusing names. The photo pipeline calls it a "preferred profile hint", and the direct PTP session listeners call it "newly discovered". Neither says what it means to whoever receives the photo, which is whether the photo should be uploaded. Anyone writing a listener or tracing a photo through the import path has to guess, and the two names suggest two different concepts. I want one clear name for this flag at every public entry point and callback, with no change in behaviour.

Today `CameraPhotoPipeline` takes a boolean called `preferredProfileHint` on `importNewPhoto` and `importExplicitly`, in both the plain and the `ImportGate` overloads. It passes that value unchanged through `importPhoto`, `importPhotoExclusive` and `commitPhoto`, and finally into `Callback.onPhotoReady(File, boolean)`. The pipeline never branches on it. It only carries it from the caller to the callback. On the session side, `PhotoListener` and `SessionPhotoListener` in `AndroidDirectPtpSession` receive the same value as `newlyDiscovered`, and the lambdas that bridge the pipeline callback to those listeners keep that name.

So one value has two unrelated names, and neither describes what the listener does with it. "Newly discovered" is actively misleading. Whether an import is automatic or explicit is a separate argument, `automatic`, which `importNewPhoto` sets to true and `importExplicitly` sets to false. A reader could easily mix the two up. The session is built with an `autoUploadEnabled` setting next to these listeners, so the flag is probably the per-photo decision about whether to upload. That is the meaning a consumer needs, and it is the name I will use everywhere: `upload`.

I could leave the pipeline alone and only rename the listener parameters, or add a comment explaining the hint. But a comment does not fix the names readers see in signatures and IDE hints, and renaming only one side keeps the mismatch. I also considered replacing the boolean with a small enum or options object. That changes the type of public methods and forces every caller to change for no behavioural gain. A plain rename across both files keeps the signatures binary- and source-compatible for positional callers and makes the chain read consistently.

Because Java parameter names are not part of the method signature, renaming them does not break implementers of `Callback`, `PhotoListener` or `SessionPhotoListener`, or callers of the import methods. Still, I want to rename the parameter in every implementation I can find, so no class keeps the old words. I also need to check other callers of `importNewPhoto` and `importExplicitly`, for example in `CameraTransferCoordinator` or the Android service layer. Where they pass a local variable named after the old concept, I should probably rename that too, and fix any Javadoc or log text that mentions a profile hint. The `automatic` flag, the `ImportGate` handling, the CANCELLED result when `runIfActive` returns null, and the rollback in `rollbackCallbackFailure` all stay as they are.

Some edge cases keep this honest. The value must still reach the callback only after publishing and recording. On a callback failure the same rollback must run and the original error must be rethrown. On a gated cancellation the callback must not fire at all. None of these paths reads the flag, so a rename cannot affect them, but I will confirm that no other spot in the file still uses the old identifier.

Tests do not need new behaviour, but they should pin the contract now that it has a name. One test per entry point should check that whatever boolean is passed to `importNewPhoto` or `importExplicitly`, both true and false, reaches `Callback.onPhotoReady` unchanged. Another should check that `AndroidDirectPtpSession` forwards it unchanged to its `PhotoListener` or `SessionPhotoListener`. One more should confirm that a cancelled gate produces no callback, whatever the flag's value.